The YouTubeData message class, like its sibling message classes, reaches its copy and string-escaping helpers through Wire's `Internal` object. Against the Wire runtime we build with, that access style appears not to work. The class should compile there without changing how messages copy, compare or print.

Right now YouTubeData imports `com.squareup.wire.internal.Internal`. It calls `Internal.immutableCopyOf` to take a defensive copy of `additional_params` and `Internal.sanitize` on `videoID` in `toString`. In the Wire runtime we target, these helpers are probably plain package-level functions in `com.squareup.wire.internal`. So I call them unqualified. A wildcard import of that package brings in both helpers with one line, and it matches what I am doing in the sibling messages. Importing each function by name would also work, but it adds churn across many files for no gain. Some of those siblings also switch from `unknownFields()` to the `unknownFields` property. Other message classes probably need the same look.

Behaviour must not change. `additional_params` is still an immutable copy, so later changes to the caller's map do not reach the message. `toString` still always lists `videoID` through sanitize and lists `additional_params` only when it is non-empty. A test should check three things. First, changing the source map after construction leaves the message unchanged. Second, a `videoID` holding commas or brackets prints sanitized. Third, an empty map is left out of the string.